After a Nationwide claim is submitted, the rating prompt appears as it should. But if another claim is submitted right away, the prompt appears again, even though a claim's prompt is supposed to have its own cooldown. Users get asked to rate the app repeatedly. After a claim, the prompt should show once and then stay hidden within the claim cooldown, just as it already does after a records request.

In MainActivity, the PROMPT_SHOWN listener always records PromptShownForEvent.PROMPT_SHOWN_FOR_RECORDS_REQUEST associated with SignificantEvent.RECORDS_REQUEST, and then records the raw event. So a prompt shown because of a claim is logged as shown for a records request. Whatever rule enforces the claim cooldown probably never sees the claim prompt as shown. That would explain why a second claim brings the prompt back, while records requests are throttled correctly.

The listener cannot see which event triggered the prompt. The referring event stored on RenroRiaApp is still set while the prompt shows, though. So I'll read it there. If it equals NATIONWIDE_CLAIM, I'll record PROMPT_SHOWN_FOR_NATIONWIDE_CLAIM associated with NATIONWIDE_CLAIM. Anything else, including no referring event, keeps the records-request association, so that path behaves as before. I'll update the comment to match.

In the test, I'll add a claimSubmitted helper that does what InsuranceClaimFragment does when a claim ends: it notifies NATIONWIDE_CLAIM and sets the referring event. The test should pin down that the first claim shows the prompt and that an immediate second claim leaves it GONE. The existing records-request checks on either side should still pass.